When the marks grid scrolls and Android hands a recycled row back to the adapter, that row keeps showing the exam it was first built for. The test name, subject, minimum, maximum and percentage do not update. Every row should show its own exam's marks, whether the row view is new or reused. Otherwise students read the wrong results once the list is longer than the screen.

Right now `getView` in `CustomMarksAdapter` fills in the five TextViews (`tvTestName`, `tvSubjectName`, `tvMinimumMark`, `tvMaxmumMark`, `tvPercentage`) only inside the branch where `convertView` is null and a fresh `markitem` layout is inflated. When a view is recycled, the else branch just casts `convertView` and returns it untouched. Whatever text it carried for its earlier position stays on screen. The cause is that inflating and binding are tied together: binding only happens on inflation. The fix is to keep the null check for inflating only, and do the `findViewById`/`setText` calls after the if/else so they run every time.

I could add a ViewHolder to skip the repeated lookups, but these rows are small. The attendance, notice and library adapters have the same flaw, so I'll make the same minimal move in each. The test should pin down recycling: ask for position 1 while passing in the view built for position 0. It should check that the returned view shows position 1's values, which needs data with at least two exams. The shared row helper in `ScreensTest` can do that for every grid.